The audio recording module works, but its code is harder to read and maintain than it needs to be. The field holding the pending start options has a misleading name. Android framework values appear as bare literals: the phone-state broadcast action string, the API level for runtime permissions, and the recording-state number in the microphone probe. A few spots also carry throwaway locals, a needless cast and doubled parentheses. I want these tidied so the intent reads directly from the code. Nothing users see should change: not the start/stop callbacks, the recording formats, the save folders, or the pause/resume on phone calls.

Today `start` stores the incoming options and callback in fields before it branches on `checkAudioPermission()`. `onRequestPermissionsResult` later replays `start` with those fields once every requested permission is granted. The options field is called `startDate`, but it holds no date. It holds the JSON options passed in from JS, so anyone reading the replay call is misled about what is being passed. I am renaming it to describe what it carries and updating both the assignment and the replay together. The comment above that assignment gets a small rewording so it stresses that the store happens whatever the check returns.

Several places hard-code framework values. The receiver is registered for the literal "android.intent.action.PHONE_STATE", and `telReceiver` compares the incoming action against the same literal. `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is that action string, so using the constant in both places keeps registration and matching tied to one definition. The permission check compares `Build.VERSION.SDK_INT` with 23, which is `Build.VERSION_CODES.M`. In the other probe class, `recordingState == 1` means `AudioRecord.RECORDSTATE_STOPPED`, and the comment there already explains that value as "recording did not begin". Naming the constants makes those comments agree with the code without adding any behavior.

In `recordManager`, each format branch declares a local `RecordConfig.RecordFormat format` only to pass it straight to `changeFormat`. That local reuses the name `format`, which at that moment holds the string option just read from `jsonObject`. One identifier then means two different things a line apart. Passing the enum values directly removes the clash. The `Absolutepath` locals in both folder branches are also used once. Their capitalisation looks like a type name, so I'm inlining `folder.getAbsolutePath() + "/"` into `changeRecordDir`. The comment about the trailing slash stays, since the manager still expects a directory prefix. The same reasoning applies to `nFileLength` in the stop listener: `result.length()` can go straight into the `fileSize` entry.

The remaining bits are pure noise. There is a `(String)` cast on `intent.getStringExtra`, which already returns a String, and doubled parentheses inside `TextUtils.isEmpty((saveDirStr))`. Neither affects anything, and dropping them costs nothing.

I considered going further. I could pull the format mapping into a lookup, or share the folder-creation code between the custom and default branches. I'm leaving both alone. The aim here is a change a reviewer can confirm is behavior-neutral at a glance, and restructuring those branches would blur that. Every substitution I'm making swaps one expression for an equal one. Registration, the ringing/off-hook/idle handling, the "录音结束" result map, and the Toast text all stay as they are.

A test should pin down that behavior is unchanged. After a denied-then-granted permission flow, `start` must replay with exactly the original options and callback. The receiver must still fire on a phone-state broadcast: off-hook pauses recording and idle resumes it. "mp3" and "pcm" (case-insensitive) must select those formats, and anything else, including a missing value, must select WAV. The stop callback must still report `filePath`, `fileSize` as the file's byte length, and `duration`. Both save-directory paths must still end in a slash. On the probe side, a recorder left in the stopped state after `startRecording` must still be reported as no access.